The local downloads screen shows a status line with how many maps are stored, their total size, and how many are selected with their size. The current tests only check that deleting a map removes its file, empties the list and updates the count. Nothing checks that the size totals stay right after a delete. A stale total would mislead users about how much storage their maps use. I want test coverage showing that after one map is deleted, the status line reports only the remaining map and its size, and that the selection goes back to empty.

The existing delete test in LocalDownloadActivityTest covers one map. It asserts that the local file no longer exists, that the RecyclerView adapter reports zero items, and that the count label starts with "0/". The tv_status line, with its overall and selected totals, is never checked. With only one map, a total that drops to zero looks the same whether the code subtracts the right entry or simply clears everything. So I need two maps with different sizes, where only the correct subtraction gives the expected result.

I'll serve an online_map.json that has a directory holding two maps, m1 at 2000000 and m2 at 3000000, then reload OnlineMapManager and wait until m2 can be looked up. For each map I create an empty file at getLocalStorageFile so the screen treats both as downloaded. The files are empty, so the expected sizes must come from the "size" field in the catalogue, not from file length. The test therefore probably pins that the screen reads sizes from metadata. Zero-byte files also keep the test cheap. I build the expected strings with StringUtils.formatFileSize rather than hardcoding "4.8MB"-style text, so the test doesn't break if the formatting rules change. I'll import that helper.

To reach the screen I reuse the existing path: MeFragmentTest.openMe, click local_download_container, and build the started intent with Robolectric. I wait for two adapter items. Robolectric won't lay out the RecyclerView by itself, so I measure and lay it out manually to get child views to click. Before clicking, I check that the first row's tv_title is 中国地形图. That pins which map gets selected, so the expected remaining total of 3000000 is meaningful and doesn't depend on the order the list happens to use.

The first status assertion is the initial status: two items, 5000000 in total, zero selected, zero selected size. Then I tap the first row to select it and press btnDelete. Afterwards there should be one adapter item, and the status should read one item at 3000000 with the selection reset to zero selected. The selection reset is an easy edge to miss, because the deleted item was the only one selected.